A task saved with its own time zone, different from the device's zone, gets its time silently shifted when it is reopened in the editor and saved again, even if nothing is edited. Saving should keep the same moment the task had, so reminders don't move.

When saving, the view model builds a LocalDateTime from the date and time fields. It then always interprets that value in ZoneId.systemDefault() to compute task.time in epoch millis. The task.timeZone assignment, though, depends on whether timeZone.value is present. If the task carries a saved zone, say Asia/Kathmandu, the fields probably show the wall-clock time in that zone. Reading that wall-clock time back in the device zone gives a different instant, so a plain open-then-done moves the task by the offset between the zones.

The fix is to resolve the LocalDateTime in timeZone.value when it is present and fall back to the system default otherwise. That makes the save use the same zone as the one the fields are shown in. The test should open a task saved in a non-device zone with seconds zeroed, press done, and assert that the stored time equals the original epoch millis. I still need to check that the code which fills the fields uses the saved zone the same way.